The mall screen's coin-balance updater is out of step with the shared account and preference helpers the rest of the app now uses, so it no longer fits alongside the splash, login and goods-detail screens. When a new coin amount arrives, the updater should still store it on the in-memory account, save it under the login-account prefs key, and show "我的趣币:" plus the amount in the mall screen's balance label.

Today `CoinBalanceUpdater` reads and writes the account through `AccountHolder.accountData` and reaches prefs through `PrefsHelper.getInstance()`. The splash, login and goods-detail screens now use `AccountHolder.account` and `PrefsHelper.Holder.INSTANCE`, so this class is the odd one out and probably fails to build once the old accessors are gone. It also writes the balance text to `binding.emptyText` on the fragment's binding. The label I want to target is `textView`, but I still need to check that this is the balance label in the mall layout. The fix is to point the four call sites at the same accessors the other screens use, not to add shims that bring the old names back. Shims would leave two ways to reach the same singleton.

I keep the flow as it is. A null `AssetAmount` still returns early. A missing in-memory account still falls back to the JSON saved under "key_login_account_data". If that JSON is empty or cannot be parsed, the account stays null. A failed serialisation still writes an empty string. The same key is used for both read and write, so the next fallback load sees the new balance. A test should feed a non-null amount and check three things: `AccountHolder.account.coinBalance` is updated, the prefs key holds JSON with that balance, and the label reads "我的趣币:" followed by the amount. A null input should change nothing.